Flooding on a ship currently ignores how the sea actually gets in. Once a hull wall below the waterline is breached, sea water should enter a compartment through that open side. When the wall is intact, no water should come in. Without this, breached ships never take on water realistically.

Today FloodSystem.settle spreads water that is already inside a compartment. The existing test fills a and b and settles with a budget of 0, and the water stays put. Settle also takes a set of positions, and the compartment Result from CompartmentTracker.update carries a set of boundary positions. Here those are a.below() and the sea block west of b. I want the flood domains to come from FloodBoundary. Then a boundary side that is off the hull list and below the waterline becomes an inlet, but only once its wall is breached. The breached set passed to settle should gate this, instead of any sea-adjacent boundary counting as open.

The test needs to pin both sides. First I clear b, put sea water west of it and register the compartment with that boundary. With a budget of 64 and nothing breached, b must stay air. With the same budget and the sea position passed as breached, b must fill. The settle signature and the FloodBoundary wiring probably need a look so that the breached set reaches the domain calculation.